In the transcard repository implementation, the boolean passed into the balance lookup by card number is named and commented as if it decides whether an error message is shown. That probably misstates what the flag actually controls, and it misleads anyone reading or calling the method.

Today getBalanceByNumber takes a boolean called showMessageError and passes it unchanged as the third argument to call(), together with the getBalanceAFCS request and the balanceTranscard live data. A comment says that, unlike the other calls here, showing an error message is left to the caller. I need to check call() in BaseRepository. Its third parameter is probably a "clear" flag, which would mean the name and the comment describe a different behaviour from what happens. Renaming the parameter to clear and deleting the comment brings the method in line with what call() does.

The runtime behaviour stays the same, because the same value still goes to the same position. Java callers pass the argument by position, so no call site breaks. Still, I want to look at the interface declaration and at each caller, since callers may have chosen their value on the mistaken belief that it switches error messages on or off. Any such choice needs a fresh look. There is no logic change to test, but a test could check that the flag reaches call() untouched.